Every test class for the privacy list repeats the same setup. Each one carries its own Robolectric runner and CommonApplication config, and its own before and after hooks that register the PrivacyPolicy module with the router. Each also has its own private helper for walking a screen's text views. These copies can drift apart, and every new privacy test has to paste them again. I want that shared setup written once, so the privacy policy and withdraw-consent tests hold only what they actually check, and behave exactly as they do now.

Right now PrivacyPolicyInfoFragmentTest is annotated with @RunWith(RobolectricTestRunner) and @Config(application = CommonApplication::class). Before each test it registers "PrivacyPolicy" in ClassRegistry with the class found by Class.forName("app.privacypolicy.PrivacyPolicyFactory"), which is what the generated router table does. After each test it removes that entry from componentClasses. It also has a private recursive textViews helper that collects TextViews under a View. WithdrawConsentTest repeats the runner, the config and both hooks word for word. It has its own private find(view, text) helper, which is a second tree walker that returns the first TextView whose text matches.

I'm moving all of that into an abstract base class in the same package. It gets the runner and config annotations, the @Before and @After hooks, and textViews as a protected function. Both test classes then just extend it. I prefer a base class to a JUnit rule because the annotations come with it and the helper is available without a qualifier. JUnit finds the inherited @Before and @After methods, so register and unregister still run around every test. WithdrawConsentTest drops find and instead calls textViews(...).first { it.text.toString() == "Keep consent" }, and the same for "Withdraw". One behaviour changes slightly there: a missing button now fails with NoSuchElementException from first rather than with the !! null check. Either way the test still fails.

With the move, the View, ViewGroup, TextView, ClassRegistry, CommonApplication, runner, config and hook imports leave the test files. The assertions stay as they are, so both tests should pass exactly as before. That passing run is the check that the shared base wires things up correctly.